The DAO's suspend insert methods (insertResources, insertTips, insertCourse, insertTask) already declare their continuations as `Continuation<? super kotlin.Unit>`. Their transactional callables, however, are typed on `v4.k_2` and return `k_2.a`. Lambda and handler classes across the app do the same. The code therefore talks about "no result" in two ways, and readers have to know that the opaque `k_2.a` means Unit. We want every one of these places to use Kotlin's `Unit` type and `Unit.INSTANCE`, so the signatures agree with the declared continuations and the code reads plainly. Behaviour stays exactly as it is.

Each insert method in CourseDaoImpl passes a `Callable<k_2>` to `u0_2.t(__db, ...)`. Inside, the callable runs `__db.c()`, calls the matching insertion adapter (`g` for lists, `h` for a single entity), calls `__db.n()`, and returns `k_2.a`. `__db.k()` runs in a finally block. The method signatures already take `Continuation<? super kotlin.Unit>`, so the file mixes the unclear `k_2` with `kotlin.Unit`. That mismatch is the whole problem. Nothing about the transaction bracketing is wrong. As the comments say, an OR ABORT insert that breaks a constraint throws before `n()`, and `k()` still runs.

The plan is to swap the import of `v4.k_2` for `kotlin.Unit`, change the callable type parameter and the `call()` return type to `Unit`, and return `Unit.INSTANCE`. I'm not going to add a local helper or keep `k_2` as an alias. The aim is to remove the second name for the same idea, not to wrap it. I also leave `u0_2.t` and the `c`/`n`/`k` calls alone. Renaming those is a separate concern, and touching them here would mix a mechanical type cleanup with riskier edits.

The same substitution is needed wherever `v4.k_2.a` is returned. That covers the composable lambda, the navigation option builders such as PopUpToInclusive and TaskListNavOptions, the dialog show/hide actions, the no-op handlers, and others. Some of those files use a fully qualified `kotlin.Unit.INSTANCE` instead of an import, and that's fine. I still need a look at whether anything compares results against `k_2.a` by identity, or otherwise still depends on `v4.k_2`. If `k_2.a` is not the same object as `Unit.INSTANCE`, such a check would change meaning. Probably nothing does, but it's worth a search once all the call sites are switched.

For tests, I want a check that each insert method still completes with `Unit` on success. I also want one that inserting a conflicting row still throws and leaves no committed data, which confirms that `n()` is skipped and `k()` still runs. A compile of the whole module is the main guard that no `k_2` reference is left behind.